The playlist lookup in PlaybackViewModel is hard to read. The private loader names its first parameter deviceId and its second screenId, but syncPlaylist passes the screen id first and a "fallback screen id" second. The code says one thing and does another, which invites a wrong fix. I want the names to show the real order: look up by screen id first, then fall back to the device id. The lookup behaviour itself must not change.

Today syncPlaylist(screenId, fallbackScreenId) calls loadPlaylist(screenId, fallbackScreenId). Inside loadPlaylist the parameters are declared as (deviceId, screenId), so the caller's screen id lands in a parameter called deviceId and the fallback lands in one called screenId. Because the lookup is positional, the behaviour is consistent: the first argument is tried, and the second only when the first is blank or getPlaylistByDeviceId returns nothing. The labels are simply swapped, and the second value is really a device id, not another screen id. My fix is to rename rather than reorder. I declare loadPlaylist as (screenId, deviceId) with screenId checked first, and I rename syncPlaylist's fallbackScreenId to deviceId. Both call sites keep passing values in the same positions. I deliberately leave the order and the DAO call alone: both branches still use getPlaylistByDeviceId, and the "empty items counts as missing" rule in syncPlaylist stays as it is.

The one real risk is callers of syncPlaylist that use the named argument fallbackScreenId. Those would stop compiling, so I need to search for them, and probably test code too. A test should pin the order. It should check that a playlist found by the screen id wins, that the device id is used when the screen id is null, blank or has no playlist, and that null is returned when both miss. It should also check that a cached playlist with no items still triggers the fetch and a second load.